The channel-display panel is hard to read and easy to break. It spells out the channel count as a bare 64 in several places that must all agree with each other and with the communication layer. It also carries an odd double cast on the block border and uses throwaway names like rt1, rt2, tmp and itmp for values that have clear meanings. I want this tidied so the channel count comes from the one shared source the rest of the code uses, and the local names say what they hold. Nothing visible should change: layout, bar levels and hiding of unused channels must stay exactly as they are.

Today the constructor sizes channels, bypasses and chModes with a literal 64, and later does the same for channelMode, bypass and autoMixGain. setNChannels then hides every slot from the current count up to a hard-coded 64. Each of these relies on the mapping where channel n lives at index n - 1, so the seven literals must stay in step. If the supported channel count ever changes, one missed literal means an out-of-bounds index or a slot that never gets hidden. The communication layer is the natural owner of that number. I'll use its shared channel-count constant, which the Channel panel is moving toward as well (its group count and weight minimum are becoming named constants too). Before relying on it, I'll confirm that constant is 64, so that array sizes and the hide loop are unchanged.

I'm leaving blocks at 8. That is the number of eight-channel groups, and the layout is built around eight physical panels from initComponents, so deriving it from the channel count would suggest a flexibility the form doesn't have. The comments that talk about "64 slots" and "the 64-entry arrays" still describe the current value correctly, so they can stay.

The border line casts ch1to8.getBorder() to BevelBorder twice. The inner cast does nothing. One cast keeps the same behaviour and the same ClassCastException risk if the border ever stops being a bevel, which the nearby comment already warns about. In setNChannels, rt1 holds first the last visible block's bounds and later the unit name's bounds, and rt2 holds the panel's bounds. Renaming them childBounds and panelBounds makes the width formula (x + width + 6) and the centring formula ((panel width − name width) / 2) read as they are meant. Because childBounds is still reused for the unit name, the two uses must stay in that order.

In the auto-mix gain listener, itmp and tmp become gain and level, which matches the rename in Channel's agLevelTable loop. There is one wrinkle. The int variable is first the gain as received, and then it is overwritten with the computed bar value before setValue and the store into autoMixGain. After the rename, gain briefly holds a bar value. The comment already says autoMixGain stores the bar value, not the received gain, so the behaviour is documented. I'm keeping the reassignment so this stays a pure rename with no change in logic.

The edge cases are unchanged because the arithmetic is untouched. Gains above 30 still give level 0.0. Negative gains still push the stored value past barMax, for example 96 for a gain of -2, while the bar model clamps the display. The null check on channels[whichCh] is still there. The array sizes are unchanged as long as the constant is 64.

A test should show that nothing moved. After setNChannels(16), the panel width should be 155 and the unit name's x should be 6. After setNChannels(64), they should be 605 and 231. Channels from the count up to the last slot should be invisible, and lower ones visible. With a bar range of 0 to 90, gain events of 10, 0 and 30 should give bar values of 60, 90 and 0, and autoMixGain should hold the same numbers. A gain of -2 should leave 96 in autoMixGain.